MapFindMoreMenuView's date picker still takes its dialog style from the shared BaseR resource class. The rest of the widget code is moving off BaseR, CommonR and CoreR. This view should stop depending on BaseR and use the date dialog style that the sibling menu views use, so the pickers look alike.

Right now showDatePicker builds a WheelDatePickerDialog with BaseR.style.AppDatePickerStyle. That is the only reason this file imports unnamed.BaseR. MoreMenuView is switching its picker from AppResources3.StyleRes.date_dialog_style to R.style.WidgetDateDialog. The other views in this cleanup are replacing their BaseR, CommonR and CoreR references with plain R resources. To keep this view consistent, I point it at R.style.WidgetDateDialog and drop the BaseR import. I'm not adding a new style of its own, because sharing one style keeps both map and list pickers visually the same.

The file already needs an R that has WidgetDateDialog in it. I should confirm which R it imports and that this style really resolves there, since MoreMenuView has to import cn.lanmevio.hhfp.R explicitly for it. Once the import goes, any other BaseR use left in this file will break the build, so I need to search for it. A build check plus a quick look at the opened picker, to see it themed as in MoreMenuView, is enough to cover this.